There is no test coverage for temporal AST nodes built programmatically through the mill builders with their optional parts left unset. A week date without a day, a period with only days, a calendar date without a day, and a time without seconds should all build, pretty-print back to their source form and convert to the right Java temporal, without logging errors. Please add tests that pin this down.

The existing print test covers fully populated nodes, for example a basic week date with a day, time, fraction and offset parsed from "2024W115T103000,5+0130" and compared to an OffsetDateTime. Nothing exercises the builders with optional attributes missing. That path matters because builders may demand every attribute, or because printing or toTemporal may dereference absent optionals. I still need to check whether the builders and the toTemporal implementations handle unset parts. I am only adding tests, so if one fails that becomes a separate fix.

I will put one test method in the same print test class and reuse its print helper and Log. It covers four cases. A basic week date with year 2024, week 11 and source "2024W11" should print "2024W11" and resolve to LocalDate 2024-03-11, the Monday of that week, so a missing day means the first day. A full period with only days set to 3 and a period-begin node with source "P3D" should print "P3D". A calendar date with only year 2024 and month 3 should give YearMonth 2024-03, which needs the YearMonth import. An ISO time with hour 10 and minute 30 should print "10:30". At the end I assert that Log reports zero errors, so no builder step logs a problem quietly.